When a timeline refresh succeeds but returns no messages, the old messages do vanish, but the list can be left null. A later failed load, which checks the list's size, can then crash the screen. An empty refresh should leave an empty, usable list that stays safe through any later refresh, load-more or error.

In each of the three load callbacks, a successful non-load-more result that is null or empty makes the handler assign `result` directly to `mMessageList` and notify the adapter. The comment relies on getCount and getItem treating null as empty. That protects the adapter but not this fragment. The same branch starts with `code<0&&mMessageList.size()==0`, so a later failed load dereferences a null list. If `result` is an empty list rather than null, the field ends up pointing at the response's own list object. The adapter probably still holds its own reference to the old list, which would leave the two out of step; I need to check how the adapter gets its data.

Calling `mMessageList.clear()` keeps the same non-null instance, so the adapter and later appends stay consistent. Guarding each `size()` call against null instead would spread null checks across the fragment. The change belongs in all three callbacks, and the comment should drop the null claim. A test should cover an empty successful refresh followed by a failed load: no crash, and the error view shows. It should also check that an empty refresh followed by a normal load fills the list correctly.